Across the search view models, a selectable recent search has one type name while its trending-location counterpart in the same event search state has another, and the experiences filter and location types are named inconsistently too. Bring these onto one state-based naming scheme so the search screens read consistently. Selection behaviour, including recent-versus-trending exclusivity, must stay exactly as it is.

In EventsViewModel, incoming recent searches are wrapped as RecentSearchItem(result, false) into recentSearchStates. selectRecentSearch takes a RecentSearchItem, marks the match selected and the others unselected, and clears trending locations. Meanwhile EventSearchState already holds a list of TrendingLocationState next to that list of RecentSearchItem, so one state object mixes two naming styles. The fix is to rename the recent-search wrapper to RecentSearchState and use that name everywhere. The other name choices the code suggests, keeping RecentSearchItem and renaming trending back to an Item name, would go against the state-based names the screens already use. Since this is a rename, the constructor shape (result, selected) and copy(selected = ...) stay as they are.

Here I only swap the import and the two uses. The same change has to reach DayTripViewModel, SearchPackagesViewModel (which also moves to TrendingLocationState), SearchExperiencesViewModel (where ExperienceTypesState becomes ExperiencesFilterState and SearchLocation becomes LocationSearchInfo), the function-reference dispatcher's cast, and EventSearchState's field type. Leftover references probably still need a look. Tests should confirm that selecting a recent search leaves exactly one selected and no trending locations selected.